Several small faults on the update detail screen make it feel broken. The comment box is far taller than intended. Dismissing the input while a comment is sending wipes the text and lets a second send start. Opening a plain comment after a reply can still send it as a reply. A failed "给力" leaves its button missing, and a successful one does not update its label or colour. Failed sends leave the send button's text stuck. A failed load-more stays stuck loading. Tapping a comment can crash when the list holds other views. All of these should behave correctly.

The edit box height is scaled twice. Its width goes through Utility.scalePixel once, but its height passes the already scaled value of 80 back into scalePixel, so on any dense screen the box grows far past the intended size. The height should be scaled once, the same way as the 280 width. That alone fixes the oversized box.

The cover's click handler is the main state bug. It hides the IME and the review panel, then always clears mEditText and sets mSending to false. If a send is in flight, the user loses the text they are waiting on, and the guard against double sending is dropped before the reply comes back. So a second tap can start a parallel send. The handler should clear the text only when nothing is sending, and it should stop touching mSending. The send callbacks already reset mSending in onError. I still need to check that the success paths reset mSending and clear the text, because after this change they are the only place that happens.

The plain "comment" entry point hides the tick and its label but never resets mReview. After a reply attempt, mReview can stay true, so a plain comment could be sent down the reply path. I will set mReview to false there, so this entry point always starts in plain-comment mode.

The 给力 flow has two gaps. In onError the button never comes back, which suggests the click handler hides mGeiliButton while the request runs; I should confirm that. The fix is to make it visible again on error. On success the count text and the list of users are refreshed, but the button is never restored and still shows its old state. I will set its label and background from mResponse.iGeili: "不给力" on button_red when the user has already given 给力, and "给力" on button_orange otherwise. Then I make it visible. I should check that these two drawables and labels match how the button is set up when the screen first loads.

The comment and reply onError handlers reset mCommentButton's text. The text that actually changes during a send is probably on mSendComment, so after an error the send button keeps its in-progress label. Both handlers should reset mSendComment to "评论". The load-more onError only shows a dialog. It leaves mLoading true and the loading view still busy, which blocks any further loading. It should clear mLoading and call mLoadingView.setValue(false, "评论"), which I assume is the view's idle state; that needs a quick check. Finally, the comment click listener casts every child of mCommentList to CommentItemView. The list may also hold the loading view or other rows, so I will only call showReplyButton(false) on children that pass an instanceof check.

Tests should cover these points. Tapping the cover during a send keeps the text and blocks a second send. A plain comment opened after a reply is sent as a plain comment. The 给力 button reappears after an error, and after success its label and colour match iGeili. Send errors restore mSendComment's label. A failed load-more can be retried. Tapping a comment while the list holds non-comment children does not crash. It is also worth checking that the edit box height now matches its scaled width.